RowCursor claims navigation that a cne cursor cannot really give. hasNext probes the cursor, hasPrevious reports true once rows have been read even though the cursor cannot go back, and skip consumes rows. It should report no movement, as CursorPage does, so callers treat both alike.

RowCursor delegates next, getValue, getColumns and close to the cne cursor, and getCount is the rows read so far. Navigation is the odd part. hasNext asks rows.a(position + 1), which probably touches the cursor at a row it has not reached. hasPrevious returns position > 0, which promises a backward step the forward-only cursor cannot make. skip calls next() repeatedly, so it quietly advances the cursor and changes getCount. A cne cursor cannot look ahead, so these answers are guesses or have side effects. I'll make hasNext, hasPrevious and skip all return false, matching CursorPage. I won't try to buffer a row to make look-ahead honest. I'll note this in the method comment and update the header to say getRemaining is -1 (not known).

One edge case is skip(0). It used to return true and will now return false. Callers should probably get checked for that. A test should show that hasNext, hasPrevious and skip return false without moving the cursor or changing getCount, and that next() still walks every row.